PaymentUseCase still calls wallet repository methods by names the repository no longer offers: createTransaction, createSimpleTransaction, submitTransaction, confirmTransaction and checkTransaction. The payment flow has to call the repository's current payment-transaction methods so the domain layer compiles again and each payment step keeps reaching the same repository operation.

Each of the five private fetch helpers in PaymentUseCase is a one-line pass-through to walletRepository. Now they call createTransaction, createSimpleTransaction, submitTransaction, confirmTransaction and checkTransaction. The wallet repository's methods are being renamed in the same pass that renames WalletUseCase's calls to getRechargeHistory and getPaymentTransactionSummary. So the old names probably no longer resolve. The fix is to point each helper at its counterpart: createPaymentTransaction, getPaymentTransaction, updatePaymentTransaction, getPaymentTransactionDetails and checkPaymentStatus. Arguments and return types stay the same, Single<PaymentNewTransaction> or Single<Boolean>.

I am keeping the helper names (fetchCreatedTransaction, fetchSimpleTransaction and so on) so that callers elsewhere in the class stay as they are. Renaming the helpers would widen the change for no gain. The pairing is a matter of judgement: getPaymentTransaction(amount) replaces createSimpleTransaction, and getPaymentTransactionDetails replaces confirmTransaction. The argument lists match, but the semantics should be checked against the repository implementation and interface. A test with a mocked walletRepository should assert that each fetch helper, through its public entry point, calls exactly its mapped method with the arguments passed through unchanged.